The overdrawn-limit check in STEST_LI_AC_OVERDRAWN_CHK gives wrong results in three places. The choice between taking the outstanding amount from field 45 of the limit record and using the summed account balance looks at the account left over from the last loop, not at whether the limit has any accounts. The available-balance lookup can be made for the wrong account. And an entry with an empty or zero id is recorded but then keeps being processed. Each of these should be corrected so that overdrawn results are reliable.

In the balance section, after GET.ACC.BAL, the code decides between field 45 of `_LIMIT_REC_AFT` and the summed balance by testing `_AC_NO`. The comment admits this is whatever the last REMOVE left behind. That is the wrong signal. After the loop has worked through the accounts, the current account can be empty even though the limit has accounts. The question being asked is whether the limit has any accounts, so the test should be on `_ACC_NO_LIST` being empty. I will update the comment to match.

Near line 92, `_AC_AVAIL_BAL_DET` is cleared and `AccountService.getAvailableBalanceDetails` is called with `_POOL_ACNO`. Nothing nearby sets `_POOL_ACNO` to the account being processed, so it probably holds an earlier value or nothing. I will assign `_AC_NO` to it just before the call, since `_AC_NO` is the account in hand. I chose to do this at the call site instead of renaming the argument because the stub and the real call both take `_POOL_ACNO`, so both are fixed together.

In the per-entry routine, when `NOT(_ACCT_OVER_ID)` is true (an empty or zero id), the routine records the entry through UPDATE.RESULT and then falls through to the image lookup and the field comparisons. Those make no sense without an id. I will return right after UPDATE.RESULT, setting `_Sys_ReturnTo` to `LABEL_NULL` and returning `LABEL_NULL` in the same way the routine's other exits probably do. That return convention is worth checking against the rest of the file. I will also correct the comment.

Tests should cover four cases. A limit with accounts whose last REMOVE left `_AC_NO` empty should use the summed balance. A limit with no accounts should use field 45. The balance stub should receive the current account number. An entry with an empty or zero id should be recorded once and should not reach the image lookup.